Several test descriptions in DiagramsTest, and in other test classes, start with "Issue 46:". That tracker tag adds nothing for a reader and will go stale. Each comment should state only the behaviour its test pins down, so the test suite reads on its own terms.

In DiagramsTest, two Javadoc comments open with "Issue 46:". One is on aDragPansTheZoomedAltitudeAndDistanceCharts, about a first drag panning a zoomed chart. The other is on chartsShowTheirLatitudeAgainAfterARotation, about the latitude label after a rotation. The rest of each sentence already describes the behaviour, so I drop the prefix and capitalise the first word. The parenthetical explanation stays, since it says why the first drag used to fail. A reference to an issue tracker only ties the comment to a past work item.

The same prefix appears in GlobesTest on aCancelledZoomPressStopsTheZoom, and in ToolScreensTest on conditionDialogOpensAtTheSearchsIllumination and everyTabGetsThePanelHeight. Those get the identical edit so the tests stay consistent. I should also search the project for any other "Issue 46" comments. No test logic, method names or assertions change, so behaviour is untouched. There is nothing new to test; the existing tests should simply still compile and pass.